Several screens dealing with SMS permission have two imports, permissionsBuilder from kpermissions and the project's isSMSPermissionGranted extension, stuck at the top of the import block above the android imports. That breaks the alphabetical import order used elsewhere and makes the headers noisy to review. The imports should sit in their sorted places, with no behaviour change.

In NewMobileFragment, the import of com.fondesa.kpermissions.extension.permissionsBuilder and the import of com.eldarel.pinkapp.utill.extentions.isSMSPermissionGranted come right after android.Manifest, ahead of android.content.IntentFilter. The rest of the block is sorted lexicographically. They were probably added in a hurry when the SMS permission flow went in. The same misplacement shows up in the auth screens, so I'll fix those too. In one of them only isSMSPermissionGranted is out of place, and it sits even above android.Manifest.

Rather than grouping third-party imports apart, I'm following the order the files already use. isSMSPermissionGranted goes between hideKeyboard and setTextWatcher in the utill.extentions run, next to log where that's its sorted neighbour, or right after ErrorUI in the screen where log is not. In the fragment that's after the viewmodels import and before com.orhanobut. In the activities it's before com.google. Nothing is added, dropped or duplicated, so compilation and behaviour stay the same. No test is needed beyond the project still building and any lint import-order check passing.